The ONTAP packages read their settings through a configuration accessor that returns a general type. So almost every read in the performance package, the data source, the transformers, the ZAPI client and the cluster builders casts to the concrete configuration class first, often twice within a single expression. The casts are noisy and hide the real logic, and a mismatch only fails at runtime. The packages should get their own configuration type directly, without casts, and every poll, lease-time and feature-flag decision should behave exactly as it does today.

Today `NetAppOntapPerformancePackage` reads nearly everything from `configuration` or `getConfiguration()`, and each read is wrapped in a cast to `NetAppOntapPerformanceConfiguration`. That covers `getReportEvery` in the empty-sample allowance and in `isMacroPoll`, and `getLeaseTimeMillis` for the timeout wrapper. It also covers the micro-poll logging, the EMS and analytics feature flags, `getModelTimeoutMin`, `isSoftlayerEthCsvEnabled`, and the configuration passed into `ClusterMetricsBuilder.collect`. The lease-time expression in `doTradArrayPerformance` repeats the cast three times just to choose between the configured lease time and 1.5 times the poll time. The foundation side does the same with `NetAppOntapFoundationConfiguration`, as do `ZapiClient`, `ClusterBuilder`, `OntapTransformer` and the EMS and analytics builders.

The cause is that the inherited configuration field and getter are typed as the general configuration class. Each package knows its concrete type, but the compiler does not, so every call site downcasts. `NetAppOntapDataSource` already extends `BaseStorageFoundationPackage` with a type argument. So the approach is to let the base package carry the configuration type as a generic parameter, and have the field and `getConfiguration()` return that type. After that the casts are redundant, and I can delete them without touching the surrounding logic.

One option the code itself suggests is a private helper in each package, something like a typed getter that does the cast once. That would shorten the call sites, but the unchecked assumption would stay, and every other class that calls `getConfiguration()` would still need its own cast. `ZapiClient` is one example: it casts both the package and the configuration. Typing it at the base level removes the casts everywhere at once, and a wrong pairing of package and configuration becomes a compile error.

Not every cast should go. `getFoundationConfiguration()` on the performance configuration probably still returns a general type, so the cast of its result to `NetAppOntapFoundationConfiguration` stays. Only the outer cast on `configuration` goes away. The same check applies elsewhere: I must remove only casts whose source expression is now typed as the target. I also need to confirm that `getLeaseTimeMillis` returns a boxed value. Its null comparison and the 1.5 times poll-time fallback have to read exactly as before, with the same unboxing. `ZapiClient` still checks `instanceof NetAppOntapPerformancePackage` and casts the package, and that cast has to remain. Only the configuration cast inside it goes.

Beyond this file, every subclass of the base package has to declare its configuration type argument. That includes the foundation data source, the performance package, and the EMS and analytics integration packages, whose configurations `ClusterIntegrationBuilder` reads. Each consumer that casts the result of `getConfiguration()` has to drop the cast: `ClusterBuilder` at several sites, `OntapTransformer`'s constructor, and the thread-count calculation in `ZapiClient`. Any package class I don't update will either fail to compile or, if it is left raw, quietly fall back to the old type. I need to search the project for remaining casts on `getConfiguration()`.

Tests should show that behaviour did not move. Macro-poll selection should still follow `pollCount % reportEvery == 0`, and a forced acquisition should still count as a macro poll. The allowance for consecutive empty samples should still equal `reportEvery`. When lease time is null, the report context should use 1.5 times the poll time, and otherwise the configured lease. The EMS, analytics and softlayer flags should still gate their branches. On the foundation side, crawl mode should still stop after throwing the aggregated errors. Compilation of all package subclasses is itself the main check that the typing is consistent.